The singleton component keeps the application context in a field called `providerHolder`. That name is misleading. The field does not hold a provider. Every place that reads it just reaches through to its context, and those places include view model factory branches and singleton providers. Someone reading the wiring code has to trace the field back to the constructor to learn that it is really the context source. The field should get a name that says it supplies the Android context, and every reader should use that name. No object should behave or be wired any differently.

Today `SingletonComponent` stores the `DrawableLoaderFactory` it receives in its constructor in a public final field named `providerHolder`. The doc comment on that field already says what it is for: it is assigned before any provider is created, and `ProviderFactory` reads its `context` field whenever it builds an object that needs an Android context. Every use I know of has the same shape, `providerHolder.context`. In `ProviderFactory` that happens in the branches that build `RalveViaToolViewModel` (case 2), `GenerateViewModel` (case 5), `RenveRexViewModel` (case 24), and the `AppStartup` that is created alongside `PaywallViewModel`. In `SwitchingProvider` it happens for ids 0, 2 and 5: the `AttributionManager`, the `VideoCacheManager`'s `appContext`, and the `produceFile` lambda of the preferences DataStore.

The problem is the name, not the behaviour. "providerHolder" reads as if the field held a `Provider`, and the component sits among many fields that really are providers, such as `analyticManagerProvider` and `remoteConfigSourceProvider`. So a reader scanning these constructor calls could think the context comes from some provider lookup. The field's declared type, `DrawableLoaderFactory`, also says nothing about a context. It is unclear why it carries that name, and the field name is the only place left to state the field's role.

I'll rename the field to `contextHolder` and leave its type alone. Renaming `DrawableLoaderFactory` would reach further: it touches whatever constructs the component and any other users of that class. That is a separate decision. I also considered adding a direct `context` accessor on `SingletonComponent` so callers could skip the middle hop. That would change how every caller reads the value and add a second path to the same data. A rename keeps each call site the same shape, `component.contextHolder.context`, and keeps the change mechanical.

Edge cases are few, because the field is still public final and still assigned once in the constructor from the same argument. The context instance each object receives does not change. The paywall case reaches the field through `editorHolder.singletonComponent` rather than `singletonComponent` directly, and I need to update that path too. The same goes for the DataStore lambda, because it reads the field lazily when the file is produced. Being public, the field may be read from places beyond `ProviderFactory` and `SwitchingProvider`. The compiler will flag any Java or Kotlin reference I miss. I should still search the project for the old name in strings, reflection, or keep rules, because the compiler will not catch those.

Besides the field declaration and its assignment, every `providerHolder.context` read has to change in both factory classes. The existing comments in `SingletonComponent` that describe the field and its indices stay accurate. The comment in `ProviderFactory` about cases 2 and 24 passing identical arguments stays accurate too, because both still read the same field.

For tests, a successful build is the main guard for a rename. A small wiring test would still pin the behaviour down. It would build a `SingletonComponent` around a holder with a known context, then check two things. First, the view models from cases 2, 5 and 24 and the `VideoCacheManager` from `SwitchingProvider` id 2 all receive that exact context instance. Second, cases 2 and 24 get the same one. That guards against a later edit wiring a different context source into one branch.